On the score screen, the submit button looks and behaves correctly, but the code says the opposite of what it does. The view method named "enable" greys the button out and the one named "disable" makes it active. The names should match what each method does so later changes don't go wrong.

In ScoreActivity, enableSubmit hides mViewShader and sets the ic_button_disabled background. disableSubmit shows the shader and sets ic_background_button. ScorePresenterImpl compensates: onStarChanged calls enableSubmit when starMark == 0 and disableSubmit otherwise. The branch that calls showSubmit also calls enableSubmit when scoreValue is 0. The screen looks right only because both sides are inverted. Anyone reading the presenter would think a zero rating turns submit on.

I keep the method bodies where they are and swap the names in ScoreActivity. I also reorder the two declarations in ScoreContract and flip the three presenter calls. On-screen behaviour stays the same and only the labels change. Swapping the bodies instead would do the same, but moving the names keeps the drawable logic untouched. Other callers of these view methods, if any, still need a look. A test should check that a starMark of 0 calls disableSubmit and any nonzero mark, including a fraction like 0.5, calls enableSubmit. It should also check that a saved scoreValue of 0 calls disableSubmit after showSubmit.